FragmentAdapter, the pager adapter that serves pages from its fragments list, extends an oddly named base class and overrides a bare method a(). It should build against the standard ViewPager2 fragment adapter API, with readable method names, so that pages keep working and the class stays maintainable.

Right now FragmentAdapter extends androidx.viewpager2.adapter.d_2. Its constructor takes androidx.fragment.app.a0_2, and the page count comes from an override named a() that returns fragments.size(). These names are unclear. They only work if matching classes exist in the build, and the neighbouring adapters such as WallpaperAdapter2, TodaySpecialAdapter2 and StatusListAdapter are moving to the real RecyclerView.Adapter and FragmentActivity types. I'll change this class to extend FragmentStateAdapter and take a FragmentActivity.

FragmentStateAdapter requires two things: getItemCount(), which replaces a(), and createFragment(int). createFragment can return the fragment stored at that position, cast from the raw ArrayList. That keeps insertion order and makes the page count equal to the list size, as the class comment says. A position outside the list would throw, but the pager only asks for positions below getItemCount().

Every caller that passes an activity in probably needs to pass a FragmentActivity now, so the call sites still need a look. A test should check that getItemCount() equals fragments.size() and that createFragment(i) returns the i-th fragment that was added.